ActionMaybe does not compile against RxJava 3. It extends Maybe but overrides subscribeActual with a SingleObserver2 parameter, and it calls Exceptions and RxJavaPlugins through short unclear names. It also has no imports for the RxJava types it uses. It should build against the real RxJava 3 API and keep its current runtime behaviour.

Right now ActionMaybe subscribes by handing the observer a fresh Disposable. It skips the action if the observer disposes during onSubscribe. It then runs the action and routes any throwable either to observer.onError or, once disposed, to the global handler. The logic is sound, but the names break the build. Maybe's abstract method takes a MaybeObserver, so a SingleObserver2 parameter does not override anything. The calls Exceptions.b and RxJavaPlugins.a0 do not exist in RxJava 3. The intended calls are throwIfFatal and onError. I'll add the imports for Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins and correct those signatures. I'll leave the control flow alone. CallableSingle and d73 need the same kind of rename, so I'm doing them together.

A test should pin down four things. Disposing inside onSubscribe must stop the action from running. A non-fatal error must reach onError while the observer is not disposed. The same error must go to RxJavaPlugins once it is. A fatal error must be rethrown by throwIfFatal rather than delivered.